The birthday fragment in the profile setup flow no longer builds against the current shared APIs. It still reads the stored user profile through the old device-data accessor, overrides lifecycle hooks that the base fragment class has renamed, and builds its month list through a helper whose import name is unclear. It should compile and behave as before, with the same month, day and year wheels and the same user profile.

Right now BirthdayFragment initialises userInfo from DeviceDataManager.Companion.getDeviceInfo().getUserInfo(). It overrides releaseView() and onViewResume(), both empty, and builds the "01" to "12" month list with e.l(...) from an import whose meaning is unclear. The neighbouring Height, Gender and Bloodpressure fragments are moving to getInstance() and to release() and onVisible(), and the Height fragment to kotlin.collections.CollectionsKt. BirthdayFragment has to follow the same pattern, or its @Override annotations stop matching BaseFragment and the class fails to build. Where a plain ArrayList loop would also work, I use CollectionsKt.listOf for the month array. That keeps the fragments consistent and gives the same fixed twelve-element list.

Both lifecycle overrides stay empty, so renaming them changes no behaviour. The day list of 1 to 31 and the year list from 1930 to 2018 stay as they are. The one subtle point is that userInfo is still captured once, when the field is initialised. getInstance() should probably hand back the same shared profile object the other screens edit, and I still need to check that. A useful test would build the fragment and confirm there are twelve zero-padded months and that the wheels start at the existing day, month and year defaults.